The tuner screen's code says one thing and does another, which makes it risky to maintain. The method called to "check ads" actually asks whether a feedback reply is waiting. The one called to "check the version" actually fetches the settings-menu ad setting. The "ad visibility" update really toggles the unread-notice dot. Raw numbers stand in for platform constants, and several names are leftovers. I want every name and constant on this screen to say what it does, so the next person can read it without the comments. What the screen does must not change at all.

Right now `onCreate` ends by calling `updateAdVisibility`, `checkVersion` and `checkAds`, and none of these names matches its body. `checkAds` runs `checkAdState` on the io scheduler. That calls `FeedbackApi.queryHasUpdate()`, sets `AppFlags.hasUnreadFeedback` and emits 1 only for result "0". So it is a feedback-reply check. `checkVersion` runs `checkVersionState`, which calls `ConfigApi.queryAdSetting()`. That is an ad-setting load, and it has nothing to do with versions. `updateAdVisibility` decides whether `unreadNoticeImageView` is shown, either because an unseen ad id exists or because a feedback reply is unread. Its local `isTunerAd` hides that. The comments already have to explain all of this, which tells me the names are the problem.

My plan is a rename along what each method does. `checkAds` becomes `checkFeedbackReply`, with `queryFeedbackReply` and `onFeedbackReplyChecked` beside it. `checkVersion` becomes `loadAdSetting`, with `fetchAdSetting` and `onAdSettingLoaded`. `updateAdVisibility` becomes `updateNoticeVisibility`, and its flag becomes `showNotice`. I'll keep the call order in `onCreate` exactly as it is: the visibility update first, then the ad-setting load, then the feedback check. The comments that name the callbacks need the same update, so that "onVersionChecked ignores" doesn't go stale. I'm not changing the Observable structure or the emit values. That includes the quirk that the feedback path never emits when the result is not "0". Reworking that belongs in a separate change, not in a rename.

The magic numbers get their platform names. `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. `tunerEngine.source = 0` becomes `MediaRecorder.AudioSource.DEFAULT`, which I believe is 0, but I'll confirm before relying on it. `setFormat(-3)` becomes `PixelFormat.TRANSLUCENT`; the existing comment already says -3 is that constant, so I can reword the comment to describe the effect instead. `event.KEYCODE_BACK` reads a static field through an instance, so it becomes `KeyEvent.KEYCODE_BACK`. A few smaller leftovers go too: the `draw` parameter `gl11` becomes `gl`, since its type is `GL10` anyway, and `bannerData2` becomes `freshBannerData` to set it apart from the cached `bannerData`.

The part that needs care is that `updateAdVisibility` is public. It probably has callers outside this activity, for instance from the settings fragment after a feedback reply is read or the ad is seen. I have to find every reference and rename it, or the build breaks. The other renames are private or local, so they stay inside this class. The GL `draw` override keeps its signature; only the parameter name changes, so the interface contract is untouched. The new imports for `PixelFormat` and `MediaRecorder` are needed.

Similar cleanups are going into sibling files at the same time: the settings fragment's dialog locals, the feedback screen's submit-result parameters, the about screen's spans, and the string board's `active` field, which becomes `tuned`. None of those touch this class's members, as far as I can tell. Still, the string board's field rename needs every user of `StringViewHolder` checked, and that may include this activity.

For tests, the point is unchanged behaviour. The notice dot should show only for a cached ad setting with result "0" and an adId different from the seen id, or whenever `AppFlags.hasUnreadFeedback` is set. The ad-setting load should refresh views only when it emits 0. The feedback check should refresh only on 1. Back should close an open settings panel and otherwise fall through to the default handling. The ring view should still draw translucent above the meter. A build that compiles with no references to the old names left is the first thing to confirm.